Incoming message HTML is currently dropped straight into the web view page, between the fixed page header and the header-update script, without any filtering. A message can carry script elements, event-handler attributes, or tags that close the body and html early, and these then run or restructure the page, which has JavaScript turned on. The message body should be limited to ordinary formatting markup, and existing class-based styling should keep working.

Right now `MessageWebView` builds the page by concatenating `HTML_TOP`, the raw `strHtml`, the output of `getHeaderUpdateScript(nickName, flags, timeStamp)` and `HTML_BOTTOM`, then passes it to `loadDataWithBaseURL` with base `file:///android_asset/`. The comment above `HTML_TOP` already warns that a message containing something like `</BODY></HTML><BODY><HTML>` might get around the wrapper. I don't want to HTML-escape the whole body, because that would show formatting tags as literal text. Stripping tags with patterns is easy to get wrong. Jsoup's `clean` with `Safelist.relaxed()` parses the fragment and keeps only an allow-listed set of formatting elements and attributes. It drops script, structural tags and attributes that aren't listed, such as event handlers. I apply it only to `strHtml`, so the app's own script tags in `HTML_TOP` and the header script still load.

Relaxed doesn't allow `class`, and the page's CSS probably relies on it, so I add `class` for all elements. Inline `style` attributes will probably be stripped. Links and images whose URLs are relative or use protocols outside the safelist's list will probably also be dropped; I need to check whether messages rely on those. `String.valueOf` keeps a null from throwing, but it would render the text "null", so I need to check whether `strHtml` can be null there. The build also needs the Jsoup dependency, and that still needs a look. Tests should check four things: script elements and early closing tags are removed; `on*` attributes are removed; `class` attributes survive; and ordinary formatting such as bold, lists and tables comes through unchanged.